The alarm options screen no longer builds against its list adapter. Its rows' view holder now names its views differently, so the screen's code that reads the over-speed value, reads the eight alarm-option choices, and writes a picked choice back into a row no longer matches. The result is a compile failure. Saving alarm settings and choosing options from the picker should work as before. The speed value comes from the first row, and each option row shows the label the user picked and sends the mapped value on save.

Today `saveSettings` gathers everything from `adapter.holders` by position. It takes the phone number from `phoneEdit`, the over-speed value from the holder at index 0 through its `inputView`, and the eight alarm options from the holders at indexes 1 to 8 through their `optionView`. Each option label goes through `mapAlarmOption`. Then the only check is that the speed is not empty; if it is, the toast "请输入速度" appears. The click handling opens a `PickerDialog` for each option row, and its `onPicked` callback writes the chosen label into that same holder's `optionView`.

The trouble is the holder's field names. The row holder now exposes its input as `editText` and its text label as `contentText`. So every reference here to `inputView` or `optionView` points at fields that no longer exist, and the activity fails to compile. This is probably part of moving the rows onto a shared holder shape used by other screens, but the reason matters less than the fact that this activity has to follow it.

I'll rename the references in this file and nothing more. The speed read uses `editText` on holder 0. The option reads and all eight picker callbacks use `contentText` on holders 1 to 8. I could instead add `inputView` and `optionView` as aliases or getters on the holder, but that keeps two names for one view and leaves the holder's API split just to spare one screen an edit. Renaming the holder back would undo whatever the other side needs. Following the holder's names keeps a single vocabulary.

Nothing about behaviour should move. The indexes stay the same, so row 0 is still speed and rows 1 to 8 still map in order to wire outage, wireless fall-off, offline, leaving the province, online, driver, over-speed and stop. `mapAlarmOption`, the empty-speed toast and the picker options list are untouched. The existing comment that only speed is validated still holds: the option rows can only contain picker labels or values loaded from the server. I need to make sure `contentText` on rows 1 to 8 really is the view the adapter fills with the loaded option, and `editText` on row 0 really is the editable speed field. If the adapter binds these differently, the rename compiles but reads the wrong text.

Beyond this file, I still need to search for any other use of `inputView` or `optionView` on this adapter's holders, for example where loaded settings get pushed into the rows. A stale reference anywhere else would break the build in the same way. The adapter's own binding code should set `editText` for the speed row and `contentText` for the option rows. Otherwise the activity's reads come back empty.

A test should open the alarm options activity, for instance under Robolectric, and pick a value for one option row. It should then assert that the label appears in that row's `contentText` and that saving passes the mapped value for that option. A second case should leave the speed row's `editText` empty, trigger save, and expect the "请输入速度" toast with no request sent. Filling speed and all options should produce a save carrying the expected mapped values in row order.